Several places in the web bridge handler refer to AndroidX core helpers through short, unclear names. This covers the status bar and navigation bar icon styling and the location permission check. Anyone reading or debugging these bridge calls cannot tell what is being invoked without chasing those names elsewhere. The same problem appears in nearby code, such as the bundle lookup for activity results and the rounded-corner helper.

These references should name the real library classes, so the code reads clearly and keeps up with the library's API. Behaviour must stay exactly the same: icon styling, navigation bar styling and the location-permission outcome must not change.

In the bridge handler, three branches update system bar icon styles: status bar only, both bars, and navigation bar only. Each one reads `systemBars` from `MainActivity`. If the controller exists and `k5.h_2.I0(iconStyle)` is false, it stores the style on `statusBarStyle` or `navigationBarStyle`. It then takes `insetsController`, typed as `p0.c_2`, and throws through `i_2.e("insetsController")` if that is null. Otherwise it casts the holder's field `b` to `CommonUtils` and calls `setVerbose` or `setDebugMode` with `isLightStyle(iconStyle)`. The location branch gets its two permission results from `c0.c_2.checkSelfPermission`. It treats location as enabled when either result is `0`.

The need is readability. `p0.c_2` is the AndroidX window insets controller compat type, `b` is its implementation field, and `c0.c_2` is the context compat helper. None of that shows at the call sites. I want the controller typed as `WindowInsetsControllerCompat`, the field referred to as `mImpl`, and the permission calls going through `ContextCompat.checkSelfPermission`. That means two new imports and a type-and-field rename in each of the three styling branches.

The code suggests another option: call the public appearance setters on the compat controller instead of casting its implementation to `CommonUtils`. I am not doing that here. That would move the call through a different path, and this change is meant to leave behaviour exactly as it is. I keep the `CommonUtils` cast and the `setVerbose`/`setDebugMode` calls unchanged and only rename the type and the field. Whether the implementation object really matches what `CommonUtils` expects still needs a separate look, and that is a possible follow-up. Adding comments beside the unclear names or using aliases would also improve readability less than referring to the library classes directly.

The edge cases stay as they are. The null check on `insetsController` and its throw stay in every branch. The `I0` guard still skips styling when it returns true. In the both-bars branch, `systemBars` is still read twice, once for the status handler and once for the navigation handler. The permission outcome still counts either a fine or a coarse grant, a result of `0`, as enabled. The `Build.VERSION.SDK_INT >= 28` check that follows is untouched.

This only compiles if `SystemBarsController.insetsController` is declared as `WindowInsetsControllerCompat`, so that class has to change too. Its field access has to resolve to `mImpl`, which I will confirm for the library version in use. Other files move the same way. The activity-result bundle lookup on API 34 and above goes through `BundleCompat.getParcelable` with `ActivityResult::class.java`. `getRoundedCorner` returns and builds `RoundedCornerCompat` instead of `p0.u_2`. Any remaining callers of the old names need the same update.

A test should pin down the following:
- A status-style call stores the style and calls `setVerbose` with the light-style result.
- A navigation-style call stores the style and calls `setDebugMode`.
- The combined call does both.
- A missing controller still throws.
- A blank-looking style that the guard rejects leaves the stored style untouched.
- For location, granting only fine, only coarse, both or neither gives enabled, enabled, enabled and not enabled.